The product detail image slider's closure class does not compile. It declares itself as a receiver-style suspend function type but overrides invoke with an explicit scope parameter. It also calls the slider position helper as a free function. The slider setup (list, indicator, page reset, position tracking) needs to build and behave as before.

Right now ProductDetailActivityObserveEventsClosure2x2x1 implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. That signature matches the plain function type `suspend (CoroutineScope) -> Unit`, so I'll switch the supertype to that. It is the smaller fix compared with reshaping the override around a receiver. The sibling ProductDetailActivitySetupCountPickerClosure1x1 has the same mismatch and gets the same correction. As a function value the class should still be usable where a `CoroutineScope.() -> Unit` block is expected, though I'll check each call site that launches it.

The second problem is the call `getPositionAndSendHandler(vpSlider, pictures, handler)`. The helper is probably an extension on the view pager now, because the store detail closure calls `getPositionAndSendHandler2` the same way, on `binding.vpSlider`. So I'll call it on `activity.binding.vpSlider` with `pictures` and `activity.handler`, keeping the trailing lambda that updates the indicator selection. The submitted list, the indicator count and the reset to item 0 stay as they are.

A useful check is that after this closure runs, the indicator count equals `pictures.size` and the selection starts at 0. An empty picture list is an edge case worth covering.